Several record kinds in the multi-type parcel creator carry fields that are hard to work with. Local variables are called field3, field7 and so on. Two result types, zzac (kind 17) and zzk (kind 28), have single-letter fields (m through s, and m through p) that say nothing about their contents. One comment even calls kind 17's field 2 a playback rate when it holds a volume. I want the video info, cast device, device status, method invocation and sign-in records to use names that describe each field. I also want the tests to check fields by those names, so readers stop cross-referencing tag numbers.

Today each record kind reads its tagged fields into locals named after the tag: field4 in the video info record, field3 through field12 in the cast device record, field1 through field9 in the method invocation record. Those locals go straight into a constructor. Kinds 17 and 28 are different. They build zzac and zzk with an empty constructor and then assign fields named m, n, o and so on, in tag order. Nothing in the code says what any of these values mean. The kind 17 comment makes it worse: it labels field 2 playbackRate, when what it actually fills is the device volume. Anyone reading the code or the tests has to count tag positions to know what they are looking at.

The fix is a straight rename. The parsing order, the tags and the read helpers all stay as they are. In kind 6, field 3 through field 12 become hostAddress, friendlyName, modelName, deviceVersion, servicePort, capabilities, serviceInstanceName and receiverMetricsId. Kind 5's field 4 becomes hdrType. Kind 23's become methodKey, resultStatusCode, connectionResultStatusCode, startTimeMillis, endTimeMillis, callingModuleId, callingEntryPoint, serviceId and latencyMillis. Kinds 24 and 25 get versionCode and sessionId, plus saveDefaultAccount and fromCrossClientAuth. Where I have no confident meaning I keep the positional name, for example field13, field14, field16, field17, field19 and field20 in CastDevice, field8 in zzac and field3 in zzk. A guessed name would mislead more than a neutral one.

For zzac and zzk, renaming the locals alone would leave the assignments reading result.m = volume. That half-fixes the problem. I would rather rename the fields on those classes as well: volume, muted, activeInputState, applicationMetadata, standbyState, equalizerSettings and field8 for zzac, and bundle, features, field3 and configuration for zzk. The comments describing the tag-order field writes need the same update. Those class definitions live elsewhere, and so does anything else that reads the old single-letter fields. Those readers probably include other creators and the tests, and each one needs a look.

The edge cases are the defaults that carry meaning, and they must survive the rename untouched. CastDevice's status still starts at -1, so a record without field 10 is distinguishable from one that sends 0. The method invocation's last field, now latencyMillis, also starts at -1 for the same reason. Its comment should name it so the intent stays readable. The boxed field19 and field20 stay boxed, so absent values still reach the constructor as null. I also check that constructor arguments keep their exact order, because most of the renamed locals are a same-typed neighbor of another. A swapped pair, such as the several adjacent String arguments, would still compile.

The tests look fields up by name through a table of kind, tag, value and field name. Those strings have to move from letters to the new names: volume for kind 17, latencyMillis for 23, sessionId for 24, saveDefaultAccount for 25, field3 for 28, and status for CastDevice's tag 10. The direct assertions also change. One asserts that an empty CastDevice record yields -1 in status. Another reaches into zzk's features array.

What the tests should pin down is that every renamed tag still lands in the field now bearing its name. They should also check that the -1 defaults hold when a tag is missing. Kind 17 in particular should be checked end to end, so that tag 2 fills volume and tag 8 fills field8. That guards against an off-by-one in the reordered assignments.